The task that removes downloaded files no longer matches the rest of the project. The offline content loader, its snapshot field, the asset visibility check and the content provider URIs have all been renamed elsewhere, so this task still points at the old names and will not build. It should keep behaving exactly as it does today: delete every downloaded directory whose asset is unknown or hidden, report false when any deletion fails, clear the image cache, and notify listeners on the asset content URI. Without it, the cleanup step is not available.

Right now the task takes the current session, builds a DeeplinkPresenter.ProfileLoader with false, calls load(true), and reads its store field to get an UpdateSnapshot. It goes through the base directory's entries, using the task itself as the file filter, and then goes through a second set of directories. It removes any entry whose name maps to no asset, or whose asset AssetFilter.shouldShow rejects under strictMode. A failed deleteRecursively does not stop the loop; it only sets success to false. After that it clears the image loader cache and calls notifyChange on DeviceEventProvider.CONTENT_URI.

The rest of the codebase is moving to new names. SyncWorker already builds DeeplinkPresenter.OfflineContentResolver, and providers now expose contentUri and cleanupUri in place of upper-case constants. This file has to follow. I'll switch the loader type, read snapshot in place of store, call AssetHelper.shouldShow, and notify on AssetProvider.contentUri. I'm assuming DeviceEventProvider.CONTENT_URI and AssetProvider.contentUri refer to the same URI, but I still need to confirm that observers of asset changes register on that URI. I'm not adding compatibility aliases for the old names, because every other caller is moving at the same time and aliases would only keep two spellings alive.

The arguments must stay the same: false for the constructor, true for load, and strictMode for the filter. Changing any of them would change which directories get deleted. A test should set up a snapshot with a few assets and check that unknown and hidden directories are removed while visible ones stay. It should also check that a failed deletion makes the result false without halting the loop, and that the content URI notification still fires.